On first launch the channel list never starts loading by itself. The App's Loading route only mirrors whatever state the channel source already holds, so it can sit there until something else kicks off a load. Separately, the reload action in the Settings bar expects to receive the channel source's reload holder, but the Settings route is given the stored-settings object, so that action probably cannot reload anything. Wanted: the source loads once when the App first shows it, and the Settings reload action actually restarts loading of that same source.

Right now the App composable remembers an AppPreferences that only wraps the settings store, and hands it to the Settings route, where it is read as NavigationController. The launched effect keyed on the source does nothing but collect source.state into uiState. Nothing in it asks the source to load. So Loading shows whatever the repository already holds. Per the NavigationViewModel docs, ActionSupplier case 9 cancels the held job and starts a NavigationTask as a NavigationViewModel. An AppPreferences that is only a store is not one, so that path probably fails at the cast.

I want AppPreferences to be the reload holder itself. It will extend NavigationViewModel and take the ChannelRepository, so I remember it with the source. NavigationViewModel has to stop being final for that. I considered a separate NavigationViewModel next to AppPreferences, but the Settings route gets a single object, and case 9 already treats it as a NavigationViewModel. Making that object the view model keeps the wiring in one place. The store field goes away, so any reader of AppPreferences.store still needs a look. Settings panels probably reach the store some other way, but I should confirm that.

For loading, the effect will call source.refresh() before it starts collecting. It is keyed on source, so it runs once per source, not on every recomposition. I read state with getValue as a snapshot, which probably means collecting picks up the latest value even if refresh changes it first. The doc comment should now mention the reload job instead of the settings.

A test should check three things. First composition calls refresh exactly once. Recomposition does not call it again. The object given to the Settings route is a NavigationViewModel whose repository is the same source the Loading route observes.